Many response subscribers deliver results through RequestManager callback fields whose names don't match what they carry. BeanReadyObserver sends a verification/apply result through `orderCallback`. Others use `addressCallback` for roles and `smsCallback` for verify codes. The callback names should describe the feature they serve, so readers and view code wire the right screen.

Today `BeanReadyObserver.onNext` passes the result to `RequestManager.handleResponse` with `presenter.orderCallback`. If that returns true it stops. Otherwise, when `orderCallback` is non-null, it calls `showBeanReady`. The field is read at delivery time, not taken from the view given to the constructor, and the class comment says so. The logic is fine. The problem is the name: this result belongs to the apply-verify flow, and "order" misleads anyone wiring up views. I'm renaming the field to `applyVerifyCallback` and keeping the behavior exactly as it is. The early return and the null guard stay, and so does reading the field at delivery time.

The same rename runs across the manager's fields and every subscriber that uses them, including BeanReadySubscriber, RoleSubscriber and TaggedBeanSubscriber. The field declarations and any views that assign these fields probably need updating too, so I'll check callers compile. A test should confirm `showBeanReady` reaches the callback set at delivery time and is skipped when `handleResponse` returns true.